The whitelist flag on AppInfo is called "pending", but the field's own comment says 白名单标记 (whitelist mark), and every caller uses it to mean "already on the whitelist". The misleading name makes the whitelist screens hard to read and easy to misuse. Rename it so the code says what the flag means, with no change in behaviour.

Today AppInfo keeps a private boolean named pending with isPending and setPending. Every caller actually means "on the whitelist". In filterNewApps, an entry already in the database gets setPending(true), and a new one gets setPending(false), its icon saved and it is added to candidateApps. Elsewhere, protected and system apps, and items the user adds, get setPending(true) before insertProcess. loadWhiteList also maps isSys == 1 onto the same flag. So "pending" describes nothing that happens. It is just a stale name.

I'll rename the field to whitelisted, with isWhitelisted and setWhitelisted, and update every caller and the Javadoc and comments that say "pending". I'll keep the stored column and the true/false logic exactly as they are. Anything that still reads isPending, probably the list adapter, has to be found, or the build breaks. A test should check that filterNewApps marks stored entries whitelisted and leaves new ones unmarked in candidateApps.